The main player view forwards raw ExoPlayer events to the playback state listener. These are state changes, play-when-ready changes, track changes and position discontinuities. It also fires a separate Nielsen time-bar callback on every progress tick. This keeps playback-state and measurement plumbing inside a UI class that should only render and relay controls. It also ties those consumers to the view's lifetime and wiring. I want the view to stop doing this. It should keep delivering ordinary progress and time-bar updates, and it should keep routing errors to the playback state listener.

Today the view has a private `playerStateListener`, an anonymous `Player.Listener`, that translates ExoPlayer callbacks for `playbackStateListener`. In `onPlaybackStateChanged` it pairs the new state with `exoPlayer?.playWhenReady` (defaulting to false) via `PlaybackState.toPlaybackState`. In `onPlayWhenReadyChanged` it reads the current state from `exoPlayer` when one exists. `onTracksChanged` and `onPositionDiscontinuity` are passed straight through, the latter with `playerDuration` and `playerCurrentPosition`. When playback is set up after `releasePlayer(origin)`, this listener is appended to `playerListeners` between the caller's `listeners` and the `PlayerEventListenerErrorAdapter`. Separately, the progress-event handler calls `onTimeBarUpdate()` and then `onNielsenTimeBarUpdate()` on `timeBarUpdateListener`.

The need is about responsibility, not a crash. The view has become a relay for playback-state and Nielsen timing signals that have nothing to do with drawing the player. The cleaner shape is that whoever builds the player passes in any state-observing `Player.Listener` through `listeners`. The view then only adds what it truly owns, which is the error adapter. I prefer deleting the listener outright over keeping it behind a flag, because a flag would leave two possible sources of the same callbacks. The same goes for the Nielsen call in the progress path. Related code is being reshaped in the same direction; call sites elsewhere are moving from getter calls like `getPlayerCurrentPosition()` to property access.

Some things stay the same. `playbackStateListener` is still passed to `playerViewDaznErrorListenerFactory.create`, so error reporting keeps working. The rest of the progress handler is untouched: key-moment offset updates, `progressUpdate`, and `onTimeBarUpdate()`. Once the listener goes, the `PlaybackState` and `Tracks` imports are unused and should go too.

Before I remove this, I need to check who relied on these callbacks. Implementers of `PlaybackStateListener` that react to `onPlaybackStateChanged`, `onTracksChanged` or `onPositionDiscontinuity` probably need a replacement feed, most likely a listener supplied in `listeners`. Otherwise play/pause, buffering and track UI go quiet. The old code also guarded on a null `exoPlayer` in the play-when-ready path, and any replacement should keep equivalent behaviour. Whether `onNielsenTimeBarUpdate` remains on the interface, and which implementations depended on it, also needs a look. If Nielsen measurement is still wanted, it has to be driven from somewhere else.

Tests should check two things. First, the listener set handed to the player is exactly the supplied listeners plus the error adapter, with nothing extra. Second, a progress event produces one `onTimeBarUpdate()` and one `progressUpdate` with the event's values, and no Nielsen callback. A further test could confirm that a player error still reaches `playbackStateListener` through the error listener chain.